Several custom widgets carry casts that do nothing. Text sizes taken from a TextAppearanceSpan are cast to float before being passed to setTextSize, and some scrollbar arithmetic wraps int values in (int). These casts clutter the code, draw lint and IDE warnings, and hide which conversions actually matter. The wanted result is to drop the pointless casts in the group box buttons and the scrollbar drawing code while keeping layout, text sizing and scroll behaviour exactly as they are.

In this file the three buttons btnTopL, btnTopR and btnBottom each get their text size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) styledText.getTextSize()). The size is an int in pixels, and setTextSize takes a float, so Java widens it implicitly. The explicit cast changes nothing. It is noise, and tools flag it as a redundant cast. Dropping it gives the same float argument and the same unit, so the rendered size cannot change. The color, background drawable and padding calls around it stay as they are. AKTGroupBoxButton has the same pattern on groupBoxBtn, so I clean that one too for consistency.

The same kind of cleanup fits the scroll code. In AKTIndexScrollLayout, sleepcont is computed from scrollFadingLength / 30, and in AKTExpandableListViewOrg, scrollHeight, scrollOffset from computeVerticalScrollOffset(), and two of the setBounds arguments are wrapped in (int). I should confirm each operand there is already an int; scrollFadingLength probably is. If so, removing the cast keeps the same integer division and truncation. I have to leave the casts that really narrow a value. The diff from scrollRange-scrollExtent and the mScrollY division by heightProportion keep their (int), because those may involve wider or floating types. There is no new behaviour to test, so the check is that the project compiles without new warnings and that button text sizes and scrollbar bounds look identical to before.